The program builds its phone messages with its own layouts (com.ng8.mobile.client.message.PhoneBitmap). Today the shared message packer and parser only accept the library's PhoneBitmap. So the program's transactions use the library's enum, and NFC layouts have leaked into it. The packer and parser should accept the program's layouts directly. For those layouts, field 6 should be sent exactly as given, even when empty, instead of being rejected. The library's own layouts should keep refusing an empty field 6.

makePhoneMsg in MobileMsgPackager takes the library's PhoneBitmap enum, and so do parse and parseExt in MobileMsgParser. When the bitmap has field 6, the packer throws "field6Reserved can not be null" if the value is empty. The program keeps its own PhoneBitmap enum in com.ng8.mobile.client.message, but its transaction classes import the library's enum. That is why NFC_SIGN and NFC_TRANS, with their message types, were added to the library enum. I want one small generic interface that both enums implement: getValue, getMsgType and exist. The packer and parser would take that interface, the transactions would switch their imports, and the NFC entries would come out of the library enum. A plain Object or a string layout name would lose the type checking the enums give now.

The field 6 check then depends on which enum is passed. The library's PhoneBitmap keeps the empty check. The program's layouts send whatever they are given, and a null becomes zero bytes, so the length byte is 00. The test should pin three cases by reading the bytes just before the 16-byte MAC. TRANS with "17|ab" must give a length of 05 followed by those bytes. NFC_TRANS with "" must give a length of 00. The library's SIGN_PIC with "" must still throw the same message. Any other callers of these methods probably need a look too.